On the main screen, the clock in the title keeps ticking after the activity is destroyed. The repeating update is probably never cancelled, so a closed screen keeps running work on the main looper. Once the screen is closed its clock should stop updating, so nothing lingers and leaks past the activity's lifetime.

Today MainActivityTest's start test builds the activity through a start() helper. It checks the ready message, the version text, and that the title clock changes after about a second of wall time plus a looper idle. Nothing covers what happens after the activity goes away. The ticking is probably a self-reposting Runnable on a main-thread handler. Unless something removes it in the destroy path, it keeps firing against a dead activity. The fix belongs in MainActivity's teardown, likely onDestroy, where it cancels the pending callbacks. That code still needs a look to confirm how the tick is scheduled.

For the test, the start() helper hides the controller, so I need a Robolectric.buildActivity(MainActivity.class).setup() controller to drive the lifecycle. I keep the existing assertions, then call controller.destroy() and read the title. After the same sleep of 1100 ms and a 1000 ms idle of the main looper, I assert that the title is unchanged. The sleep is there because the clock text probably tracks wall time, so without it a missed stop could go unnoticed. Reusing the same wait as the positive check keeps the two halves comparable.